When an alarm has no ringtone chosen, it rings silently instead of playing the default sound. When a second alarm fires while the first is still ringing, the old sound keeps going alongside the new one. Also, the "alarm killed by timeout" notice is sent without an action, so nothing in the app can ever receive it.

In play(), a null alert is replaced with the default "music1", but that assignment sits in the if branch of an if/else. All the real work lives in the else branch: stripping the prefix before "|" and, probably, creating and starting the player. So the default URI is set and then never used, and the alarm is silent. I'll drop the else so the default goes through the same path as a chosen ringtone. Separately, play() never stops a previous player, so a new start command on the running service stacks a second sound. Calling stop() at the top fixes that, since stop() is expected to check whether anything is playing, which makes it cheap on a first alarm. I still need to confirm it releases the MediaPlayer.

The killed broadcast is a bare new Intent(), which no filter can match. I'll give it the action "alarm_killed" and scope it to our package with setPackage. Whatever receiver listens for it still needs a look to be sure it uses that action. A test should start the service with a null alert and assert that one player is playing. It should then send a second alarm to the same service and assert that the first player has reached END and the newest one is playing.